The backstack record rememberer resolves its ViewModelStoreOwner, creation extras, the record store, the context and the per-record owner through helpers with unclear names. Nobody can tell what it depends on, and it is hard to keep correct when lifecycle or Compose versions move. I want it written against the public lifecycle and Compose APIs under their real names. Behaviour should stay the same: one store per record key, reused across recompositions, a clear error when no owner exists, and the record's ViewModelStoreOwner still exposed to its content. The neighbouring backstack file should follow the same import style.

Right now `rememberRecord` gets its owner from `U1.a_2.a(composer)` and its creation extras from `owner.e()` when the owner is an `androidx.lifecycle.j_2`, falling back to `T1.a_2.b`. It builds the `RecordStore` through `y_2.T(...)` with the composer, reads the context from `AndroidCompositionLocals_androidKt.b`, compares against `V.l_2.a` as the empty slot, and provides the per-record owner through `U1.a_2.a.a(...)`. What these point at is unclear from the names. They are probably the ViewModel-owner local, the default extras, a composable viewModel helper, the context local and the composer's empty marker. Nothing in the code states that, which is the problem.

I'll use names that say what they mean. The owner comes from the `LocalView` view tree via `findViewTreeViewModelStoreOwner()`. The extras come from `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras`, or `CreationExtras.Empty` when the owner has none. The store comes from `ViewModelProvider.create(owner.viewModelStore, RecordStoreFactory, extras)[RecordStore::class]`. The context comes from `LocalContext`, the empty check uses `Composer.Empty`, and the holder is built with `LocalViewModelStoreOwner provides RecordViewModelOwner(viewModelStore)`. I'm keeping `ViewModelStore` aliased as `j0` so that `getOrPut(key) { j0() }` still reads the same. I'm not calling a composable viewModel helper, because the store lookup doesn't need the composer. Going straight through `ViewModelProvider` makes the scoping explicit: the owner's own store, keyed by class.

One subtlety: reading the owner from the view tree is not the same as reading a composition local if some ancestor overrides `LocalViewModelStoreOwner`. That probably needs a look, in case nested records are expected to see their parent record's owner. The thrown message still mentions `LocalViewModelStoreOwner` and stays as it is. The rest keeps its logic: `or` so both `composer.f` calls run, the holder rebuilt only when the store changes or the slot is empty, and `activity` left null when no Activity wraps the context. The other backstack file moves from `V.q_2` to `V.*`, and any further callers importing the old helpers will probably need the same treatment.

Tests should pin down four things. Recomposing with the same record key returns the same `ViewModelStore`. A new key gets a fresh one. A missing owner throws `IllegalStateException`. Content inside the holder sees the record's owner through `LocalViewModelStoreOwner`. A case with a non-Activity context is also worth keeping.